The expand path in Audio442495_PlaylistManager clutters its error broadcasts with explicit String casts on null and on values that are probably already strings. This adds noise and makes it look as if overload resolution depends on them. The sibling playlist managers are getting the same tidy-up. Error reporting should read plainly, with identical broadcasts, statuses and cancellation behaviour.

Each failure or cancel branch in the expand handling calls broadcastError with a casted first argument, (String)null. In one spot the playlist id is also casted, as (String)unExpandedPlaylist.id. Those casts only matter if broadcastError has overloads whose parameter types would make a bare null ambiguous. So before I drop them, I need to check every broadcastError signature in this class. If there is only one two-argument variant taking strings, the casts do nothing and can go. I also need to confirm that unExpandedPlaylist.id is declared as a String. If it were some other type, removing its cast would change which overload gets picked or stop the build.

This is a readability change only. The branch order, the status set before each broadcast (ERROR_EXPANDING or CANCELLED_EXPANDING), the early returns, and the arguments passed all stay the same. I'll make the same cleanup in the related playlist manager classes so they stay consistent. The main check is that the class still compiles without ambiguity. A test can pin this down by driving a null playlist, a cancel, and a failed expansion, and asserting that each one produces the same status and the same broadcast extras with a null first value and the expected playlist id.